The "get remaining-goods order by ID" method on the remain-contract service interface is published under the same API code as the "modify remaining-goods order" method. Callers using that code cannot reliably reach the lookup. Each operation needs its own distinct API code so both can be called.

In OcRemainContractService, both updateOcRemainContract and getOcRemainContract carry an @ApiMethod annotation with code "oc.remainContract.updateOcRemainContract". The name, paramStr and description on the lookup method already say it fetches by remainContractId, so the code string is probably a copy-paste slip from the update method above it. Two methods sharing one API code will collide wherever codes are registered or dispatched. One of them is likely shadowed, or a lookup call gets sent to the update.

The fix is to give getOcRemainContract a code that follows the existing naming pattern, "oc.remainContract.getOcRemainContract". I won't rename the Java method or change its signature, since the annotation is the only thing that's wrong. The update method keeps its code, so existing update callers are unaffected. I still need to check whether any client or config calls the lookup by the old code. A test should confirm that the API codes across this interface are unique and that the new code routes to getOcRemainContract.